The furnace block class has some needless clutter. The FACING property is built with a raw cast to Predicate, which needs an extra Guava import. The metadata method also starts from zero, ORs in the facing index and unboxes BURNING in a roundabout way. Please tidy this up so the class reads cleanly. Block states and saved metadata must stay exactly the same.

Right now FACING is created by passing EnumFacing.Plane.HORIZONTAL through a raw (Predicate) cast. That cast is the only reason com.google.common.base.Predicate is imported. The plane enum probably already implements the predicate type that func_177712_a expects, so the cast can go. I still need to check that this compiles without the cast and that no other line in the file uses Predicate. If both hold, the import goes too. Using a properly generic Predicate of EnumFacing would also work, but it would keep the import for nothing.

In func_176201_c, the variable i starts at 0 and is then ORed with the facing's func_176736_b index. That is the same as just assigning the index. The burning check calls booleanValue() on a cast Boolean, and a plain cast to Boolean, unboxed automatically, does the same job. The result is unchanged: the facing index sits in the low bits and the value 8 (bit 3) marks burning. A test should round-trip every facing, burning or not, through this method and the matching state-from-meta method and get the same state back.